ActivityLifeCycleObserver has no way to be given a callback when it is created. If nothing sets it, the first create event crashes with a NullPointerException. Callers should be able to pass the callback up front, and an observer without one should handle the create event without crashing.

Right now the class holds a private `callback` field typed `Function0<Unit>`. In `onCreate` it checks the owner, calls the default super implementation, removes itself from the owner's lifecycle, and then calls `this.callback.invoke()` without any check. The existing comment admits this throws a NullPointerException when no callback was set. Nothing in this class assigns the field, so this is a hazard any caller can hit.

I'll add a constructor that takes the callback and rejects null with `Intrinsics.checkNotNullParameter`, matching how `owner` is checked. I'll keep an explicit no-arg constructor so existing call sites still compile. In `onCreate`, I'll invoke the callback only when it is non-null. Self-removal still happens first, so an observer without a callback still detaches after one create event. Other places that construct the observer probably need a look to see whether they should now pass a callback. Tests should cover three things: the callback runs exactly once on create, the no-arg instance handles create without throwing and still removes itself, and passing null to the new constructor is rejected.